Several classes write `java.util.Collections` and other `java.util` types out in full inside method bodies and signatures, not through imports. This is inconsistent with the rest of the code and makes it noisier to read. The references should use normal imports, and behaviour should not change.

In Profiles, both `rectangles` and `circles` flip the second ring of points with `java.util.Collections.reverse(second)` when `flip` is set. The file already imports ArrayList, Arrays and List from `java.util`, so the inline qualified name for Collections is the only odd one out. I will add an import for `java.util.Collections` and call `Collections.reverse` directly. The call, the `flip` check and the order handed to `fromPoints` stay as they are. Before importing, I need to check that nothing else called Collections is visible in the package `unnamed` or in the other imports. A clash there is probably the only reason to keep a name fully qualified.

The same cleanup is worth doing across the sibling classes for consistency. In LoadOptions, PointColumn, Hit, Item and AppContext4, `java.util` types such as Collections, List, Date and Calendar get imports in place of their qualified names. In AppContext4 I can also move the scattered field declarations to the top of the class. None of this should change behaviour, so the reversal order in `rectangles` and `circles` needs no new tests. The main check is that everything compiles without ambiguous names.